Coroutine launch helpers are currently called with the scope passed as an argument, as in launchUI(lifecycleScope) { … } and launchHere(lifecycleScope) { … }. They should read as calls on the scope itself, so the code is consistent and idiomatic Kotlin across the screens that launch coroutines.

In CategoriesFragment, launchUI and launchHere take lifecycleScope as a plain first argument in three places: the category preview result callback, the delayed reload job in the resume path, and the short delay before adapter.lockCategories(false). The helpers themselves are moving to receiver form, so these call sites have to become lifecycleScope.launchUI { … } and lifecycleScope.launchHere { … }. Other screens are being moved to this style as well, for example SingleGameActivity, PreviewsActivity and PuzzleCompletedLevelActivity, and similar helpers such as setupEdgeToEdgeAsGenerale and statusBar are getting the same treatment.

The behaviour should not change. The same scope is used and the returned Job is still stored in job, so job?.cancel() still cancels the earlier reload check. The one-second and 200 ms delays are the same. I need to check whether the old argument-style overloads still exist anywhere and update every remaining call site, and probably fix imports too. No new test is needed. The build compiling and the reload-cancel behaviour staying the same is enough.